The content provider that other apps query for contacts, groups and status only partly follows what the app knows. When the server sends a contact delta, when a contact is edited, when the channel group list changes, when scan mode flips, or when the session is torn down and the self number is cleared, the web view gets the update but the provider keeps serving stale rows. A contact's presence change also never reaches it. External apps should see the same current contacts, presence, groups and scan state as the app, and nothing left over after the session ends.

In UIController, each of these events already fans out to the web view. onUpdateContactDeltaSuccess goes to contactsReceiver, the channel group list goes to groupReceiver.onChannelGroupList, and edit-contact success goes to contactsReceiver.onUpdateContactSuccess. Scan mode sets GlobalSettingsAgent.scanMode, and the teardown path nulls the self mobile number. None of them tells PTTContentProvider anything. Other flows do already feed the provider; the existing delete-contact test expects its rows to empty out. So the gap is these paths, not the provider's design.

PTTContentProvider exposes eventHandler, and I want to post a message to it right where each web view push happens. The message carries the same payload: the delta dataArray, grpsJson, contactUpdate, and the scan-mode JSONObject that holds "mode". Teardown sends an empty message. Posting to the handler keeps the provider's work off these callback paths, which are often the engine's threads, and leaves it to the provider to serialise its own updates. That is better than having UIController write provider tables directly. The message codes (2 delta, 3 groups, 5 reset, 6 scan mode, 7 edit, plus 1 for presence) must match what the provider's handler dispatches on. I still need to check that the handler treats each code as I expect.

Presence is not produced in UIController. It is built in CdeLifecycleManager, where the JSONObject with "uri" and "prs" is assembled before onMembersStatus. So that file needs a matching post of code 1 with that object, using the fully qualified class name. The scan-mode post should go right after the new mode is read, before the status-reporting branches, so the provider sees every change, including ones set from settings. On the edit path I post only when contactUpdate is non-null. The null branch only logs today, and a null payload would be meaningless to the provider.

The test should add a contact, edit its name through ContactMgmtPlugin, and assert both the pushed updateContactSuccessCB and that the provider row reads "15550027 Jo K" after letting the looper idle. Then it should drive KN_OnGroupMgmtInfoChangeCB with a presence list through the engine callback, and check both the web view's updateContactPresence push and the provider's contacts cursor.